When saving an MV video fails inside the video engine, the saving progress indicator in MVActivity stays on screen indefinitely. The user gets no feedback and cannot tell that the save has stopped. A failed save should dismiss the progress so the screen stops looking like work is still going on.

Today BVideoEngine catches a TException while handling the save message, prints the stack trace, and then falls through to call listener.callback(msg.what, null). That looks exactly like a successful save. MVActivity's message handler has no branch for BVideoEngine.MSG_VIDEO_SAVE, so nothing dismisses the saving progress on that path. The activity needs to be able to tell failure from success. So in the engine's catch block I pass the exception itself as the callback data and return early, instead of sending the usual null.

In MVActivity I add a case for MSG_VIDEO_SAVE. When the data is an instanceof TException, it calls showSavingProgress(false). A null payload leaves the success flow as it is. Checking the type, rather than treating any non-null data as an error, keeps other payloads from being misread. I need to confirm that the handler runs on the UI thread when it touches the progress view. A test should force a TException during save and check that the progress is dismissed. It should also check that a normal save still behaves as it did before.